On the topic audio list, a failed "load more" still advances the page counter. The next load more then asks for the following page, and the failed page's items never appear. A failed load more should leave the page where it was, so the next attempt retries that same page.

Today the load-more listener increments mPage before calling mModel.getTopicAudioList(mPage, topicId). Nothing ever rolls it back, so a network failure leaves the counter one page ahead. The old comment admits this for both empty and failed replies. An empty reply staying advanced is fine. A failure is not, because the next load more skips a page. I want to override failure(e) and keep super.failure(e) for whatever the base class does. The override decrements mPage only when refreshLayout.isLoading is true, so a failed pull-to-refresh, which probably resets mPage itself, is left alone. After that it calls finishLoadMore() so the footer does not spin forever.

The listener comment needs updating to match. The topic list view model has the same bug and gets the same override. A test should fail a load more after a successful page, then check that the next request asks for the same page number and that a failed refresh does not change mPage. It is worth confirming whether isLoading stays true when failure() runs.